The home tab navigator adapter, along with the other pager-title adapters, extends a base class and uses indicator and title-view types imported from a `d6` package with unclear names. It should build against MagicIndicator's own CommonNavigator adapter, indicator and title-view types, so the tab strip compiles and stays readable.

Right now HomeNavigatorAdapter extends NavigatorAdapter and imports IPagerIndicator and IPagerTitleView from `d6`. Its titles, res and resDeselected lists and the ViewPager2 are passed in through the constructor, and getCount returns titles.size. The sibling adapters (TextNavigatorAdapter, PlanClassNavigatorAdapter, LineNavigatorAdapter, AdjustModeLineNavigatorAdapter) are worse off: they extend `a_2` and return `c?` and `d?`. All of them already use CommonPagerTitleView from MagicIndicator's `buildins.commonnavigator.titles` package. Mixing that class with types from the `d6` package is fragile, and the unclear names hide which contract the navigator actually expects.

I'll point the imports at `net.lucode.hackware.magicindicator.buildins.commonnavigator.abs` and make the class extend CommonNavigatorAdapter. I'm swapping the package rather than keeping `d6` as an alias layer, because one source of these types avoids mismatched hierarchies. The overrides of getIndicator and getTitleView, and the listener type set on CommonPagerTitleView, should match the library names. OnPagerTitleChangeListener replaces `b_2` in the sibling adapters, and I should check this file for the same change. I also need to find any other files that still import from `d6`. A build that compiles, plus a quick check that selecting a tab still swaps in the resDeselected icon, should be enough.